Downloading image bytes from a URL leaves the HTTP input stream and connection open after the body is read, leaking resources on every call. Oversized bodies that aren't decodable images can also crash during recompression. Downloads should release their network resources and fail gracefully, returning null.

Right now downloadBytes opens an HttpURLConnection inside the try expression, hands back its inputStream when the response code is 200, and passes it to readStream. Nothing closes that stream or disconnects the connection afterwards, so every call probably holds a socket until garbage collection. To disconnect, I need the connection outside the try, so I'm hoisting it to a nullable var declared before the try and assigned inside. After readStream I close inStream, catching IOException and just printing it, then call disconnect on the connection if it exists. Whether readStream already closes the stream still needs a look; if it does, a second close should be harmless.

The other problem is in the branch for bodies over 32768 bytes. BitmapFactory.decodeByteArray returns null when the data isn't a decodable image, for example an HTML error page. That null then goes straight into compressByQuality. I'll guard it and return null in that case, which matches what the function already returns for other failures. A test should cover three things: a large non-image body returns null without throwing, a small body passes through unchanged, and a non-200 response still returns null.